A user on the ads plan who still has rewarded time left cannot reach the plan choice to upgrade. Opening the landing page in upgrade mode sends them back to the main screen instead of showing the plans. In upgrade mode the landing page should stay open and load the plans, whatever validity the user has, so that they can actually upgrade.

The landing flow probably checks the auth mode and rewarded validity early. If a user in AUTH_MODE_ADS still has time left, it treats them as ready and moves on to ExecutorActivity. That check probably runs whether or not the intent carries LandingPageController.IS_GOING_TO_UPGRADE_PLAN. So the upgrade entry point is cut short exactly for the users most likely to use it. The cleanest fix is to respect the upgrade extra before any "already valid, go to main" shortcut. I prefer that to clearing validity or changing the auth mode, which would throw away time the user earned. The exact redirect site in the controller still needs a look, and any other shortcut, such as one for a paid mode, should honour the flag in the same way.

The test sets the ads mode and a validity one hour ahead, then builds LandingActivity with the upgrade extra. It waits until landing_activity_layout has children, which shows the plans page loaded. It then asserts that FreshInstall.nextActivity returns null, so no main screen is started. That pins down both halves: the page renders, and there is no redirect.